The countdown counter behind the SMS verification buttons is misleadingly named. In the bind-camera-account screen it is called elapsedSeconds, and in registration it is called resendCount, yet both hold the seconds left before another code may be requested. They should carry one accurate name, so readers and tests stop misreading them.

In the bind fragment, elapsedSeconds is set to countdownSeconds when a code is requested. The timer task then decrements it each tick and cancels at zero. The tick runnable shows it as the button label. So it is really the time remaining, not the time elapsed. On a successful bind, a nonzero value is read as "the timer is running" and the timer is cancelled. The registration fragment does the same thing with resendCount, which also sounds like something else. The behaviour is fine; only the naming is wrong. A pure rename to remainSeconds in both fragments fixes it and gives the two flows one shared vocabulary. Adding a separate elapsed counter would duplicate state.

Every reader and writer has to follow the rename: the timer tasks, the tick runnables, the request task and the click listener. Both tests that check the countdown freezes after the screen is destroyed must follow too, along with the comments that mention the field. Other references in files I haven't opened still need a search. The tests should keep pinning down that the value drops below 60 and then stops changing once the screen is gone.